A single health pickup can lower the level's `healthPickupsActive` count more than once. This happens when it both touches an object with ID 375 and gets removed, or when either path runs twice. That undercounts the active pickups. Each pickup should lower the count at most once.

Right now `Health` decrements `LevelInfo.getCurrentLevel().healthPickupsActive` in two places. One is `removeHealth()`. The other is `onCollision` when the other object's ID is 375. Both guard only against the counter going below zero. Nothing stops the same instance from decrementing on a collision and again when it is removed. Repeated collisions with ID 375 before removal would also each decrement. The counter then drifts lower than the number of pickups actually alive in the level.

The zero guard can't catch this, because other pickups keep the counter positive. So I'll give each instance a boolean that marks whether its count has been released. Both paths check the flag alongside the existing `> 0` condition and set it when they decrement. A flag fits better than moving the decrement into one method, since the collision path doesn't remove the object itself. I keep the `> 0` guard as it is. `setRemove(true)` and the `return false` stay unchanged.

A test should take one pickup through a collision with ID 375 followed by `removeHealth()`, and through repeated collisions. In each case it should check the counter drops by exactly one.